Across the CAN validators, code that reads typed parameters through the mca accessor still wraps each result in an explicit cast. Boolean params are cast to MINumericalValue, enum values to String, integer values to BigInteger, and project services to their interface. These casts are noise, and some carry comments that justify them. The code should read the typed values directly, keep the same behaviour, and compile cleanly without redundant-cast warnings.

In MultiBasicCANTxSwitchValidator, three places fetch the CanMultipleBasicCANTxObjects parameter via this.mca.parameter(...).asBool().getParam() and cast the result to MINumericalValue. Two are in the multiple/not-needed and not-multiple/needed branches, and one is in errorRemoveMultipleBCANTxSwitchCancelTxIsOn. The result is then passed to warnRemoveMultipleBCANTxSwitch and errorSetMultipleBCANTxSwitch, or into the GeneratorResultBuilder arguments. The same pattern appears elsewhere. FullCANOptValidator and ControllerActivationValidator cast the result of asBool().getParam(). DerivativeDataChannelValidator casts asEnum().getValue() to String, asInt().getValue() to BigInteger, and asBool().getValue() to Boolean. CanHwTxFifoValidator casts getService(...).

This probably means the typesafe accessor API now returns properly typed results, so each cast is redundant. The fix is to remove the casts, not to add wrapper helpers or suppress warnings. Removing the casts also lets the compiler check the types instead of deferring a ClassCastException to runtime. I need to check that each accessor's declared return type really matches what each call site expects. If one of them is still raw, the code won't compile. In DerivativeDataChannelValidator, assigning asBool().getValue() to a primitive boolean now relies on unboxing, which behaves the same as the old cast for a non-null Boolean.

Behaviour must stay identical. The same parameter objects go into the result builders and solving actions. FullCANOptValidator keeps its comment explaining the cast, and it will need rewording once the cast is gone. Other validators not covered here probably need the same cleanup. Existing validator tests should still pass unchanged. A useful check is that the result for the multiple-BasicCAN-Tx switch still references the CanMultipleBasicCANTxObjects parameter as its error object.